In BoundValue, setValue's return value misleads. It returns the hasChanged flag, so once any earlier call has succeeded, it reports true even when the new value falls outside the bounds and is rejected. Callers need a true/false that reflects only whether this particular call stored the value.

Right now setValue checks whether v lies within the inclusive range of lowerBound and upperBound, for both the Integer and the Double case. If it does, it assigns value and sets hasChanged to true. It then returns hasChanged. That field is sticky: nothing in this method ever resets it to false. So after a single in-range assignment, every later out-of-range call still returns true, and the caller thinks the value was accepted. The same happens if hasChanged was already true from some other path.

I could reset hasChanged at the start of the method, but that field probably means "modified since last observed" to other code. Clearing it would change that meaning. Instead I'll use a local boolean that starts false and becomes true only where the value is actually stored, and return that. hasChanged keeps being set exactly as it is today. Values equal to either bound are still accepted. If value is neither an Integer nor a Double, the method now returns false instead of the stale flag. A test should do one valid set and then one out-of-range set, and assert that the second call returns false and leaves the value unchanged.